The floating studio overlay's title bar offers only Close, Minimize and Open App. Once I start adjusting the clock there, I cannot get back to where I began without opening the full app. I also cannot apply a configuration I copied elsewhere. I want two more title-bar controls, Reset and Paste. Reset should return the overlay to the settings it opened with. Paste should apply a copied configuration. Both should sit alongside the existing controls so quick tweaks from the overlay stay reversible and shareable.

The overlay's invoke remembers the loaded ClockSettings in `settings`. It also remembers `previous`, but starts it as null and nothing in the title bar reads it. The title bar renders TitleBar, the "Floating Studio" text, then Minimize and Open App. Close probably sits nearby, since the test expects it, and below come the tab row and pages. Changes go through the `hz1(service, settings, 1)` callback, which saves them as the Studio tab does. So the overlay has no memory of its starting point, and nothing can undo or import.

For Reset I'll seed `previous` with `settings.getValue()` at first composition, so it holds the opening settings. Because it is remembered, it won't move as edits come in. Rather than write my own reset logic, I'll reuse the `qc0` action, passing the service, null, `previous`, `settings`, a new remembered `resetting` flag and a fresh WallpaperRepository. That is probably the same path the app uses to restore a prior configuration. Reusing it should keep saving and any wallpaper refresh consistent, and `resetting` probably guards against re-entry while the reset runs. What `qc0` does with the null argument still needs a look. For Paste I'll call `nz1(service, settings, 9)`, which probably applies a clipboard configuration to `settings`. I need to check how it behaves when the clipboard is empty or holds something that isn't a configuration. The class comment should be updated to describe both controls.

The existing FloatingStudioTest loop asserts a "[press …]" entry for each title-bar control and tab. It needs "Reset" and "Paste" in its list, placed between Minimize and Open App. A stronger test would change a setting, press Reset and confirm the opening values come back. It would also paste a known configuration and check it is applied.